Screens across the app publish and subscribe to in-app action events through several differently named event classes: EventDispatcher, ActionEventCenter and ActionDispatcher. This makes it unclear which one to use and whether events reach their listeners. The wanted outcome is for every screen to go through one event bus, so that posts and registrations meet in one place.

When a gift is taken successfully, GiftTakeActivity shows the success screen, sends the "order_put_success_gift" local broadcast, posts ActionEvent.LOTTERY_CODE_UPDATE with giftId through EventDispatcher.getInstance(), and then finishes. Related screens use other classes for the same kind of work. CreateOrderActivity and BankCardAddActivity use EventDispatcher, MaterialSearchFragment uses ActionEventCenter, and MaterialListFragment uses ActionDispatcher.getDefault(). A post on one class probably never reaches an observer registered on another, and readers cannot tell which class is correct.

I am moving every caller to ActionEventBus and keeping each event constant and payload unchanged, so this is a rename with no change in behaviour. In this file, that means the import and the one post call. The local broadcast stays as it is, because it is a separate channel. I still need to check that ActionEventBus has both getInstance and getDefault, since callers use each. I also need to find whoever listens for LOTTERY_CODE_UPDATE and make sure it registers on the same bus. A test should confirm that a listener registered on ActionEventBus receives giftId when this post fires.